The shared helpers this playback screen relies on have been regrouped across the project: the text composable, the collection-capacity helper and the error logger now live under different holders. The recordings playback layout still calls them by their old homes, so it no longer lines up with the rest of the codebase and will not build against it. I want this file to call the current helpers, matching the other screens being updated the same way, with no visible change to the playback UI or to how player shutdown errors are handled.

The layout draws each entry's text with `Text.text` in body style. When there are at least two sorted attempts, it builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault` over the attempt entries and reads each `score`. It draws a caption with the theme text colour and the "100", "50", "0" axis labels at 10sp. When the player is torn down it calls `mediaPlayer.stop()` inside a try, passes any `Throwable` to `ErrorLogger.logError`, and then calls `release()`. None of this logic is wrong. The problem is only that these references point at holders the project is moving away from.

Other screens are already being moved over: the suggestion composables and `UiUtils` switch to `TextComposable.text` and `Preconditions`, and `Resolver` switches its capacity calls to `CollectionSizes`. So the fix here is a pure retargeting. `Text.text` becomes `TextComposable.text` at all three call sites, the capacity call becomes `CollectionSizes.collectionSizeOrTen`, and the logger becomes `ResultUtils.logError`. I keep every argument exactly as it is, including the style objects, the colour lookups, the `TextUnits.sp(10)` size and the trailing integer flags such as 1572864 and 65534/65530/131058. Changing any of those would alter layout or recomposition behaviour, which is not the goal.

One thing I have to check is the capacity helper. `Resolver` calls `CollectionSizes.sizeOrDefault`, while here I use `collectionSizeOrTen`. Before I rely on it, I need to confirm that this variant exists on `CollectionSizes` and behaves like the old helper for an `Iterable`. It only affects the initial list capacity, so even a different fallback would not change the result. I also need to confirm that `ResultUtils.logError` accepts a `Throwable` and does not rethrow. If it rethrew, `release()` would be skipped after a failed `stop()`.

For verification, the file must compile against the new holders, and I should look for any other leftover `Text.text`, `CollectionUtils` or `ErrorLogger` uses elsewhere in the project. A test should show that the playback layout still renders the entry text, the score caption and the three axis labels. It should also show that a `stop()` failure is logged and the player is still released.